Several definition operations misbehave. Saving a definition whose id matches no stored record fails with a null-pointer error, when it should carry on without old XML to merge. Task reminders whose related node was deleted are meant to be kept, pointing at their own node, but they still disappear. Looking up a definition's display name by key never finds the definition, so it falls back to the raw key. Moving favourites to first or last renumbers every user's favourites, not just the current user's. Each should do what its comments describe.

In the save path, when a definition id is supplied, I load `bpmDefineDbPo` from `bpmDefineRepository.get(...)` and immediately read `getBpmnXml()` from it. Only after that does the code check `bpmDefineDbPo != null` before deciding `hasNoBpmDefId`. That null check shows a missing record is expected, yet the earlier dereference throws first. I'll move the `oldXml` assignment after the null check and keep the existing `oldXml` value when there is no stored record. That way an unknown id falls through to the normal save instead of crashing, and the merge of old extensions happens only when there is something to merge.

The reminder sync loop treats a reminder whose own node is still a user node but whose `relNodeId` is gone as a keeper: it resets `relNodeId` to the node id. It then calls `bpmTaskReminderDao.create(reminder)` on a row that already exists and falls through to `delete(reminder.getId())`. So the "save" is either a duplicate insert or immediately undone. The intended outcome is that the existing row is rewritten and left alone. That means `update` followed by `continue`, so the delete at the bottom of the loop is skipped for this branch only. The other branches stay as they are.

`getDefName` is documented as a lookup by the value passed in, and it receives a def key. But it calls `bpmDefineRepository.get`, which works by primary key, so it almost never finds anything and almost always returns the key itself. Switching to `getByDefKey` matches the parameter. The fallback to the key when nothing is found stays.

For favourite reordering, the "first" and "last" branches take their base `sn` and iterate over `bpmFavoritesQueryDao.findAll()`. That spans every user, so one user's move renumbers other people's rows and starts from someone else's sequence number. The query filtered by creator already exists as the `findByCreateBy` key, so I'll use it with `currentUserId` in both branches. I won't invent a new finder. Both branches still index into the list at the first and last positions, so they assume the user has at least one favourite. That is worth a look separately. Related code elsewhere matches favourites on the def key, so I need to confirm the keys passed into these moves are consistent with that.

Tests should pin down four things. Saving with an id that has no stored record succeeds. A reminder whose related node vanished survives a save with `relNodeId` equal to its `nodeId`. The name lookup by key returns the definition's name. Moving favourites for one user leaves another user's `sn` values untouched.